The ad-response handling code is hard to read and easy to break. The bundle keys that carry the parsed server response, and the "##" separator in dialog text, are bare string literals repeated across classes, so a typo on one side silently breaks the hand-off. Several names are misspelled or meaningless, such as the dialog-text builder, a button-count variable, the ad-wall product attributes variable, and a static handler called `test`. Clean this up so shared keys and separators are defined once and names say what they mean. Runtime behaviour, including the "Hi##Go##Yes##No" dialog format, must not change.

Today `StandardAdHandler.handleMessage` pulls the `ServerResponse` out of the message bundle with the literal key "response" in two places. `ConnectionManager` writes it with the same literal. The request side is similar: `RequestCreator` puts the request parameters under "requestUrl", and `ConnectionManager` reads that key back. Nothing ties the two ends together except that the strings happen to match. The dialog text builder joins title, message and button labels with a literal "##" three times. Whatever later splits that string probably relies on the same two characters, so it still needs a look.

The cause is not a bug but drift risk plus poor naming. The builder is called `cerateDialogTextData`. It holds a `buttounCount`. The ad-wall product attributes live in `arribute`, and the banner id sits in a local named `Id`. `adWallId` is first set to `new String()` and then immediately overwritten with `currentPlacementId`. `AdDBHelper` is declared with its fully qualified name even though the short name is already used on the right-hand side. The static handler in `TrackingAndCachingUpdate` that receives the delivery response is called `test`, which says nothing about its job.

My plan is to move the bundle keys and the separator into `Constants` and use them on both the writing and reading sides in the same pass. I'll do the same for the shared-preferences file name and the page size of 10 that `RequestCreator` hardcodes. I prefer constants over small helper methods that build or read the bundle. The code already routes everything else, like `PLA_BASE_URL` and the `NtAppComponent` names, through `Constants`, so this fits the existing pattern and keeps each call site a one-line change. The renames are mechanical: `createDialogTextData`, `buttonCount`, `adwallProductAttributes`, `bannerId`, and `deliveryResponseHandler` for the handler. I'll collapse the `adWallId` assignment into one line.

The main edge case is value equality. Each new constant must hold exactly the old literal: "response", "requestUrl", "##", "ntPreferences" and 10. If any of them drift, messages stop carrying their payload, or preferences written by an earlier install become invisible. Both ends of each bundle key must switch together, or one side keeps the old literal. Behaviour that the comments document must stay as it is. A null `dialogAttributes` still yields null. A single button still omits the trailing separator. The delivery response is still forwarded even when it is null.

Renaming the public static `test` handler is the one change that can break compilation elsewhere. I need to search the whole project for every reference to `TrackingAndCachingUpdate.test` and update them. The private method and local renames stay inside this file. The `ResourceParser` and `RequestCreator` tidy-ups touch the same preference file name, so they should use the shared constant too.

Tests should pin down the dialog text format. Title "Hi", message "Go" and buttons "Yes"/"No" must give "Hi##Go##Yes##No". With one button it must give "Hi##Go##Yes", and null dialog attributes must give null. A round-trip check should confirm that a `ServerResponse` put into a bundle the way `ConnectionManager` does is read back by `StandardAdHandler`. Another check should assert the constant values themselves, so that a later edit to a key or to the preferences name gets caught.